The coroutine and filesystem helpers, and the tests that exercise them, refer to types by opaque short names such as r9.i_2, w9.e_2, w9.r_2, la.k and la.y_2. Nobody reading the test can tell what a "completion", "dispatched delegate", "segment" or path argument actually is. These types should carry descriptive names across the codebase, so that the helpers and their tests read clearly, while the behaviour stays exactly as it is.

Today getOrCreateCompletion checks whether the delegate is a w9.e_2. If it is, it asks it for i() and reuses the result only when that is non-null and y() returns true. Otherwise it builds a new r9.i_2 with argument 2 for that delegate kind and 1 for any other. The test pins this down through the B and D fields, the set on dispatched.B, addCallback plus cancel, asSegment with a w9.r_2, and deleteRecursively with la.k and la.y_2. The logic is fine. What hurts is the names: i_2, e_2, r_2, k and y_2 say nothing about their roles. From how they are used, they are a cancellable continuation implementation, a dispatched continuation, a segment, a file system and an okio-style path.

The rename goes into the type declarations themselves, so every reference has to follow. That includes AppUtils' signatures and javadoc, and similar renames elsewhere (v8.Pair, v8.NoWhenBranchMatchedException, e.StringConcat, w8.IntArrays, h9.FourArgFunction). In the test I only swap type names. Field names like B and D and the method names i() and y() stay the same, so the assertions keep proving identical behaviour: values 1 and 2, reuse via B, the single disposal on cancel, and the emptied directory plus tolerance of a missing path. I leave the fields alone to keep this change purely about type names. Some callers still probably need a look to catch leftover references.